The my-live-bookings screen is hard to maintain because its calls into the refresh layout and the toast utility go through short, unclear names: single letters such as `j`, `d_2`, `b_2` and `m0.b`. Nobody can tell at a glance which call finishes a refresh, which ends paging, or which starts a load. It should call these libraries through their normal public names, the same way the sibling screens in this pass do. Refresh, paging, empty/error retry and toast messages should all behave exactly as they do now.

Today the activity wires up its SmartRefreshLayout by passing anonymous objects of types named `d_2` and `b_2` to `it.a(...)`, with callbacks `b(it: j)` and `a(it: j)`. From the bodies I can tell what they are. The first sets `currentPage = 1` and reloads, so it is the refresh listener. The second calls `getData(currentPage)`, so it is load-more. `j` is the refresh layout interface. After that the code calls `refreshLayout.a(false)` and `refreshLayout.j()`, and the empty and error views call `j()` again on tap. The surrounding comments say this starts a refresh, so `j()` is an auto-refresh and `a(false)` turns off auto load-more. Toasts go through `m0.b(...)`.

The cause is only naming. The behaviour is fine; the identifiers just don't say what they do. I'll map each one to the library's public API. The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `m0` becomes `ToastUtils`. The overrides become `onRefresh` and `onLoadMore`. `a(false)` becomes `setEnableAutoLoadMore(false)` and `j()` becomes `autoRefresh()`. In the success path, `c()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and the short-page call `a(200,true,true)` becomes `finishLoadMore(200, true, true)`. Every `m0.b(msg)` becomes `ToastUtils.showShort(msg)`. The sibling fragments in this pass use the same mapping, including `r(false)` to `finishRefresh(false)` and `e(false)` to `finishLoadMore(false)`, so I'll keep this file consistent with them.

I can't pick a better name for each call on my own. Overloads like `a(...)` are ambiguous: the same letter means `setEnableAutoLoadMore` with a boolean, `finishLoadMore` with three arguments, and a listener setter with an object. So I'm reading each call by its argument types and the nearby comments rather than by letter. The three-argument `finishLoadMore(200, true, true)` has to keep its arguments exactly as they are. Per the comment, that is what ends paging when a page comes back with fewer than 10 items, matching the request's page size. A full page keeps load-more open.

Several spots in this file still use the old forms and need a look before this compiles and reads cleanly. The listener registrations still say `it.a(object : d_2{` and `it.a(object :b_2{`, but those imports are going away, so the types must become `OnRefreshListener`/`OnLoadMoreListener`. The setter probably should become `setOnRefreshListener`/`setOnLoadMoreListener`, as in the videos fragment. The failure path still calls `refreshLayout!!.r(false)`, and the error branch still calls `c()` and `f()`. I also see `adapter?.a(items)` and `swipeMenuLayout.d()`, which belong to other libraries. Their proper names still need checking against those libraries before I touch them.

The behaviour must stay the same. Pull-to-refresh resets `currentPage` to 1. Load-more requests the current counter, and the counter only advances after a successful response, so a failed load-more retries the same page. An empty first page shows the empty view after clearing old rows. A server error code shows the error view and toasts the code. A network failure toasts "网络不给力". The delete flow in the swipe menu still toasts either `responseDataBean.msg` or the response code.

A test should pin down the paging contract. The first auto-refresh requests page 1. A full page of 10 leaves load-more enabled and advances the counter. A page under 10 finishes load-more with no more data. A failed request leaves the counter unchanged and shows the error view. Tapping the empty or error view triggers a refresh from page 1, and the toast text matches in each failure case.